FeedbackRepository still calls BaseApi.RequestBuilder to send feedback and file-record requests. The rest of the networking code now goes through one shared request entry point on BaseApi, and these calls need to match it so the module builds and behaves the same as other repositories.

Right now submitFeedback and the file-record method each wrap a Retrofit call from getFeedbackService().addFeedback or getFileRecordService().addFileRecord. They pass it to BaseApi.RequestBuilder.create along with the callback and call execute(). Other repositories such as VersionRepository and IMusicSelectServiceImp, along with AppProxy, are moving onto BaseApi.RequestExecutor.create(...).execute(). RequestBuilder probably isn't the name the shared helper goes by anymore, so this file would no longer compile, or it would end up using a different path from everything else.

The fix is to swap the class name at both call sites. The arguments, the callback and the execute() call stay as they are. The fileTag JSON quoting is not touched. I'm not taking the other route of keeping a RequestBuilder alias, because a single entry point is easier to maintain. Before finishing I still need to search the project for any other RequestBuilder callers. A test should confirm that both methods still send their request and hand the response to the callback.